When a subscription import fails with an SSL handshake error, the toast in the main screen and the message in the sub-body import path should show only the text after the exception's leading "prefix: " part. Both places should strip it the same way, and their comments should describe that behaviour.

Right now both SSLHandshakeException branches trim the message with substringAfter(":") and then removePrefix(" "). That gives the text after the first colon with at most one leading space dropped. When there is no colon, it falls back to the whole message. I want both places to express this as a fixed cut: take everything from two characters past the first colon with substring(msg.indexOf(":") + 2), and reduce the comment to "after the first colon and the space that follows it". I'm making the identical change in importConfigViaSubBody and in MainActivity so the two stay in step.

The edge cases need a careful look because this form assumes a ": " separator. With no colon, indexOf returns -1, so the cut starts at 1 and drops the first character instead of keeping the whole message. A colon as the very last character pushes the start past the end and throws. If the colon is not followed by a space, a real character is dropped. Tests should pin down the normal "prefix: detail" case and cover each of these inputs.